On the "mine" screen, every time the item list is delivered again, another observer is attached to the message-center count and the event bus. These observers pile up over the life of a single view, so the same update gets handled several times. Registration should happen only once for each view lifecycle, while the list itself still refreshes on every delivery.

Right now MineDataObserver's onChanged clears and refills the adapter's mListData and calls notifyDataSetChanged, and that part is fine. After that it always goes on to register observers. It asks UserMsgRepository for getMsgCount(MsgCountKey.MSG_CENTER), which returns a newly mapped LiveData on every call, and observes it against the fragment's view lifecycle owner, together with the event-bus observers. Those observers are only removed when the view is destroyed. So each extra emission of the item list while the view is alive stacks up another set of them. The existing comment already says this.

The fix I want is to keep the refresh running on every call and gate only the registration. I'll keep a registeredOwner field and return early when getViewLifecycleOwner() is the same instance as the one I last registered against. Tracking the owner, not a simple boolean, matters because the fragment can be sent back and then re-create its view. In that case there is a new view lifecycle owner, the old observers have already gone with the old view, and registration has to happen again. Since the early return comes after notifyDataSetChanged, the list still updates. I'll update the class and inline comments to match. A test should deliver the list twice for one view and check that the message-count and event-bus handlers fire once per update. It should then recreate the view and check that registration happens again.